When a user sends the smart-script survey (their video types and platforms) by tapping the suggest button, the test does not check whether they get any visible confirmation that it went through. The flow should show a "Submitted" toast after sending, and the test should catch it if that confirmation is missing.

The survey test in UserCollectionJobsTest builds the survey screen with Robolectric. It picks a video type and the platform child at index 1 of fbLPlatform, then clicks btnSuggest. After that it only checks what is persisted: MMKVManger.userCollect must hold the chosen type text in typeList. The user-facing part of sending, a toast saying "Submitted", is never checked, so a regression that drops it would pass unnoticed.

I'll assert on ShadowToast.getTextOfLatestToast() straight after the click, before the storage assertions, so the order matches what the user experiences. That needs an import of org.robolectric.shadows.ShadowToast. Matching the exact text "Submitted" is deliberate: the test should fail if the wording changes or if no toast is shown at all. Whether the survey code already shows this toast, or whether it comes from a string resource with that exact wording, still needs a look.